The journal list screen calls methods by names that do not match the trip session or the Snackbar API, so it does not build. Swiping a journal away should show the "Done" snackbar, delete the journal once the snackbar is dismissed, and load the journal list on the loader's background thread, as intended.

The fragment makes three broken calls. On the swipe path, `onSwiped` builds a `Snackbar` and attaches its `Snackbar.Callback` through a method called `a`. The standard builder method for this is `addCallback`. When the snackbar is dismissed, the background task calls `getTripSession().removeJournal(journalId)`. The loader's `loadInBackground` wraps `getTripSession().loadJournals()` with `AppUtils.wrapCursor`. The session's methods for these jobs are probably `deleteJournal` and `getJournalListCursor`. I should confirm their signatures before switching: an int id for the delete, and a cursor that `wrapCursor` accepts for the list. Sibling code is moving its snackbars to `make(...).show()` in the same way.

I am only renaming calls, not changing behaviour. The `try` around the delete still swallows any exception. The loader still uses id 0 as its only loader. A test should swipe a journal, let the snackbar time out, and check two things: the row is gone from storage, and the loader returns a list without it.